AuthViewModel still routes every auth call (login, Facebook login, loading user info, sending the store, signup and forgot password) through the RxBridge helper. We want that helper gone from the view model so the auth flows use the same scheduler handling as the rest of the app code. Behaviour must not change: each flow should still run its work off the main thread, hand its results back on the main thread, and call the same success and error handlers it calls today. That way loading, success and error states keep reaching the screens exactly as before.

Today each auth method in AuthViewModel wraps its reactive source in RxBridge before subscribing. Completable flows use subscribeCompletable: login, loginWithFacebook, forgotPassword, and the signup sequence that chains signup into login with andThen. Observable flows use subscribeObservable: getAndUpdateUserInfo, and the store-sending chain that flatMaps into fetchUserInfoAfterSend. The returned Disposable then subscribes with lambdas that forward to static-style handlers such as onLoginSuccess(self) or onSendStoreError(self, err). I haven't rechecked RxBridge's body, but from the names it probably applies the subscribe and observe schedulers to the source and nothing more. That is what I need to keep.

I'll switch the import to app.util.RxSchedulers and call RxSchedulers.applySchedulers at each of the six call sites. One overloaded name is cleaner than two type-specific ones. The compiler then picks the Completable or Observable variant from the argument, so I have to confirm applySchedulers really has both overloads. It must return the same reactive type, or subscribe with a no-argument Action, as in onLoginSuccess, will stop resolving. I also need to check the scheduler pair. If RxBridge and RxSchedulers differ in subscribeOn or observeOn, the handlers could touch LiveData from a background thread, so that needs a look before I replace the calls one by one. I'll leave the subscriber lambdas, the handlers, and how each Disposable is used afterwards as they are.

There are edge cases. The store flow passes obs, which is built earlier in the method. Its static type decides which overload gets picked, so I'll check it is an Observable and not a Single or Maybe. The signup sequence is a composed Completable, and applying schedulers once to the whole chain should keep both the signup and the login calls off the main thread. RxBridge may have other callers elsewhere. Whether it can be deleted is a separate check, and this file just stops depending on it.

A test should run with trampoline schedulers installed. It should check that a successful login, Facebook login, signup and forgot-password call reach their success handlers. It should check that a failing source reaches the error path. And it should check that loadUserInfo and the store flow pass the emitted UserProfile through to onProfileLoaded and onSendStoreSuccess.